The image preview view has misleading names. A method called initProgressDialog actually returns the second image list ("add_image_list"), and parameters such as pageSum don't describe what they hold. Readers have to rely on a comment to understand the code. Names should say what the code does, and behaviour should stay exactly the same.

Right now ImagePreviewActivity implements initProgressDialog() from ImagePreviewContract.ImagePreviewView. It just returns getArgs().getParcelableArrayList("add_image_list"). Its doc comment even has to warn "despite its name". The presenter calls it twice: once to append those images after image_list, and once to decide whether to add the leading "户型图" sort tab. Renaming it to getAddImageList matches the argument key and removes the need for the apology in the doc. I'm keeping it as a view method rather than moving argument reading into the presenter, because getImageList already follows that pattern. setPageText's parameter becomes pageText, since the value is page text rather than a sum.

The rename has to land in the contract, the activity and both presenter call sites together, or compilation breaks. Any other implementer of ImagePreviewView probably needs a look too. Nothing changes at runtime. A test should pin down that pages from add_image_list still follow image_list, and that the leading tab's index equals image_list.size().